Several things on the home screen and the web pages it opens are broken. The "first diagnosis", "follow-up diagnosis" and "psychological quiz" shortcuts open addresses with a doubled slash before the "#". The quiz page never shows its "测验结果" (quiz results) button at the top right, so users cannot reach their results from it. And if the login-info request fails when the main screen starts, the app stays offline: returning to the screen never asks again, so signalling never comes online. All three shortcuts should open the correct pages, the quiz should offer its results button, and a failed login-info request should be retried when the screen resumes.

`ApiConfig.baseUrl` already ends in a slash; both addresses that `setBaseUrl` in the login screen assigns do. The search, message-centre and recommend links append "#/..." directly and come out right. `HomeFragment` does not: for the diagnose-first, diagnose-again and quiz shortcuts it appends "/#/...". So does the quiz-results link in `BaseWebViewActivity`. Each produces a double slash. `CommonWebViewActivity.onPageFinish` checks `murl` against the same doubled quiz address. Once the launcher builds the address correctly, that check would stop matching unless it changes too.

The missing results button has a second cause. The quiz shortcut goes through `WebViewLauncher.openWebViewWithRightButton` with "测验结果", but `CommonWebViewActivity.setRight()` is empty, so that label is never applied. My plan is for `setRight` to read the "right_content" extra from the intent and pass it to `setRightButton`. I still need to confirm that the launcher stores the label under that key. The right-button click handler in `BaseWebViewActivity` then opens "#/m-result-all".

I could instead strip the trailing slash from `baseUrl` and leave the "/#/" call sites alone. That would break every link that already appends "#/" directly, and the environment switch stores addresses with the slash. The smaller and consistent fix is to make the five odd call sites follow the majority. `BridgeTest` also builds the quiz and result addresses with "/#/", so it has to move to the single-slash form.

The resume problem is less visible. When the login-info request fails, the home page shows `tv_error_note`, and nothing requests it again later. I want a failed login-info request to be sent again on resume, probably by remembering that it failed and retrying in `onResume`. A retry must not leave signalling half torn down. After a failed relogin started from the error note, tapping a doctor row in the messages tab should still open the chat. I need to check that code path when I touch it.

In this test class, the URL expectations drop the extra slash, and I import `ApiConfig` instead of fully qualifying it. The quiz step now takes the started intent and checks its "url" extra. It then builds a `CommonWebViewActivity` from that intent and asserts that `tv_right` reads "测验结果". Clicking `layout_right` should then open "#/m-result-all". The expired-session test currently depends on the user-info request made at startup, and that request will now retry. So the test should wait until the user info is loaded and the disease dialog is up, with empty symptoms so the dialog appears. Then it clears pending activities, expires the sessions, and taps "recommend doctor", whose symptom-label request has to bring the user to login.

The new resume test points `baseUrl` at a "gone/" suffix so every request on start returns 404. It idles the looper and waits for the error note to become visible. Then it restores the address, pauses and resumes the controller, and requires `AgoraEngine.signalStatus` to reach `ON_LINE`. That pins down the retry. The error note alone shows only that the failure was noticed. `ON_LINE` proves the request was sent again and its result was used.